DownloadService and UploadService are only ever started, never bound, but neither says what happens when something tries to bind. Each should plainly refuse binding and state that it is started only, so that both build and behave the same.

DownloadService and UploadService both extend TransferService and supply their own pieces, such as the notification, the retrier, the curator for uploads, and logTag. Neither defines onBind. Android's Service declares onBind as abstract, so if TransferService leaves it open, every concrete subclass has to supply it. I still need to check what TransferService does with onBind. Both services are only used through start calls, so the right answer to a bind request is null. That means no binder, and any bind attempt simply fails.

I could place a single null onBind in TransferService. I would rather each concrete service state it with a short "started only" comment, so a future transfer service has to make its own choice. I'll make the same change in both files, with the Intent and IBinder imports. I should also confirm that nothing calls bindService on either service. A small test should pin down that onBind returns null for each service.